The Muzei art source does not compile. It imports and instantiates the artwork builder under the name `Artwork$Builder`, which Java source cannot reference this way. The source should build so that tee artwork can again be published to Muzei.

The source imports `com.google.android.apps.muzei.api.Artwork$Builder` and calls `new Artwork$Builder()` when publishing a randomly picked tee. Its title, byline and image URI come from the selected `TShirt`, and the title is also stored as the token. The `$` form is the binary name of a nested class. The reason it is written that way here is unclear. Java source reaches a nested class through its outer class, as `Artwork.Builder`, so the import and the constructor call fail to resolve.

The fix is to import `Artwork` itself and construct `Artwork.Builder`. I prefer this to importing `Artwork.Builder` directly, because a bare `Builder` reads ambiguously next to other builders. The chained setters and `publishArtwork` call keep working as they are. Other files may use the same `$` spelling for nested classes, so they probably need a look. The main check is that the module compiles. A test could then confirm that a published artwork carries the chosen tee's title, description and image URI.